QreditDiscount's fields carry annotations with unclear short names from com.google.gson.u, so it is hard to tell how each field maps to JSON. We want the standard, readable Gson annotations, with every JSON key unchanged, so the model is clear and matches its sibling models.

Today every field in QreditDiscount is marked with two annotations, `a` and `c_2`, imported from com.google.gson.u. The string argument to `c_2` is clearly the JSON key, such as "qredit_discount_id" or "ticket_limit", and `a` sits on every field, which fits Gson's exposure marker. The names say nothing about what they do, and these imports probably do not resolve against the regular Gson artifact. I want to switch to com.google.gson.annotations.Expose and SerializedName. Renaming fields or adding a custom adapter would be heavier and riskier. A plain one-to-one swap keeps each key string exactly as it is.

The other models, Purchase, Qredit, Payment and QreditTransaction, get the same treatment. They also move from `b_2` to DBFlow's BaseModel, but QreditDiscount does not extend anything here. The `c.e.a.a.e.e.n` import has an unclear name and still needs a look. A test should deserialize a JSON sample with all seven keys and check each int field, then serialize it back and confirm the keys are the same. It should do this with a Gson set to exclude fields without Expose, so no field silently drops out.